The main view model is missing members that some older fragments and handlers call. They post one-off events through a shared live-data channel, log button-tap analytics, and return the booking process to a blank customer details page. Without these members that code does not compile and the events are never delivered. MainViewModel should expose them.

MainViewModel already holds firebaseAnalytics, customerDetailsStateModel and the other state models. It exposes bindable properties such as navToDisplay and helpers like durationSelected and getCurrentTimeSlotFromDate. Callers elsewhere expect more. EditTextClearButtonTapped, for example, sets viewModel.responseLiveData.value to a UILiveDataResponse side-nav event, and other code probably calls an analytics helper and a reset of customer details. I will add a nullable MutableLiveData of UILiveDataResponse. Observers handle an event and then set the value back to null so it does not fire again. I prefer that over a new event-wrapper type, because the existing callers already assign .value directly. The analytics helper wraps firebaseAnalytics.logEvent with a one-entry bundleOf(key to value). The customer-details reset delegates to customerDetailsStateModel.resetState().

These members also need the bundleOf and MutableLiveData imports. Which fragments observe the live data, and whether each one clears it after handling, still needs checking. A test should pin down three things. A value posted to responseLiveData reaches an observer. The analytics helper logs the given event with exactly that key and value. The customer-details call leaves the model in its reset state.